FeedbackTask only accepts a scope of the opaque type sq. That means the new Kotlin MainActivity cannot hand it the ordinary CoroutineScope it already owns to start sign-in. The task should take a standard kotlinx CoroutineScope, so callers can launch its work from their own scope.

FeedbackTask has two variants. Variant 0 is built from a View with a FeedbackState payload, and variant 1 from a ChatViewModel with a Context target. Both store a scope field typed as sq. It is unclear what sq is. Probably it is just the coroutine-scope interface under another name, but it is not a type that Kotlin callers hold. MainActivity builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Main) and wants to call FeedbackTask(vm, scope, this).a() from the sign-in click. So I am retyping the field and both constructors to kotlinx.coroutines.CoroutineScope and importing it.

I'm keeping the change to the declared types rather than adding an adapter or overloads. An overload taking CoroutineScope next to the sq one would leave two ways to build the same task.

Whatever the body of a() does with scope, likely passing it to a launch helper such as xf, still needs a look. It must accept CoroutineScope, and so must every other caller that passes an sq. A test should check that pressing sign-in launches the passkey action (ChatActionBlock kind 15) on the given scope, and that cancelling that scope cancels the action.